The study screen can crash when the server responds with an empty or malformed body for the study record list or for the "tong" business request. Both success handlers assume a parseable JSON body. When it is missing or not valid JSON, the app dies instead of quietly skipping the update. These callbacks should tolerate bad responses without crashing.

Right now both `onSuccess` callbacks take `response.body()` and use it without checking it. In the record list handler, `studyReadList.toString()` is logged first, so a null body throws straight away. After that, `gson.fromJson` runs unguarded. Malformed JSON makes it throw. A null or empty body probably makes it return null, and then `recordListBean.getCode()` and `tongBean.getCode()` throw a NullPointerException. Either path takes the fragment down from a network callback.

I'll log the body with `String.valueOf`, so a null body prints "null" instead of throwing. I'll wrap each `fromJson` in a try/catch and return early if parsing fails, and also return early if the parsed bean is null. Adding a separate error branch would mean deciding on user-facing feedback, and the existing `switch (code)` does not cover a parse failure anyway. For now, silently skipping is the minimal fix. A test should feed null, empty and non-JSON bodies to both handlers and check that nothing throws and the switch is never reached.